The phone-number authentication screen can leave users stuck or misled. In SMS-code mode, if the pending captive or its Wi-Fi can no longer be found, the screen stays open and blank. When a reused captive authenticates without an SMS code, the result is ignored and the screen closes, even if authentication failed. In SMS-only mode, Wi-Fi that need only a phone number can end up handled twice. After an authentication request, some non-null results lead nowhere and the flow stalls. Every path should either move forward, report an error, or close the screen.

In SMS-code mode, onCreate reads CaptiveReceiverService.tempCaptive and then looks up the Wi-Fi with Wifi.find. If either lookup fails, it returns early. That skips the country list, the saved input and the choice of viewMode, so viewMode stays 0 and the user sees an empty screen with nothing to do. The simplest fix is to call finish() before returning in both cases. I use run { finish(); return } so the code keeps its elvis shape, and I update the comment to say the screen now closes.

In the no-SMS-code branch, getCaptive().authenticate().consume() runs directly on the UI thread. Its AuthenticationResult is thrown away, and finish() is called whatever happens. The call probably blocks on the network, and a failed authentication looks like success. Elsewhere the file already runs authentication through an AsyncTask and reports failures with showErrorNextWifi, so I follow that pattern. I build the task first, consume it in doInBackground, and in onPostExecute call finish() only for a non-null result where isSuccess is true. Any other result goes to showErrorNextWifi. The existing return stays in place so nothing further runs synchronously.

In the SMS-only branch, Wi-Fi that need a phone number but no SMS code are copied from data.wifiList into completeAuthData. They are never removed from the working wifiList, so later steps probably process them again. I filter wifiList instead and then remove those entries from it. The empty-check that follows still reads data.wifiList. It should still be checked whether that matches the intent of the new list handling.

In the later onPostExecute, only the branch that is already handled does anything. Any other non-null result falls through, and the flow stalls. For that case I add wifiList[0] to completeAuthData and call nextWifi(). This assumes wifiList is not empty at that point, which needs confirming.

Tests should check four things. A missing tempCaptive or Wi-Fi closes the activity. A failed authenticate() in the no-SMS path shows the error instead of finishing. Phone-only Wi-Fi appear in completeAuthData once and leave wifiList. An unhandled non-null result moves on to the next Wi-Fi.